Links in the in-app WebView of the form "intent://…#Intent;scheme=…;package=…;end" do not work properly. The target app usually fails to open even when it is installed, because the scheme the link names is ignored. When the app is missing, the market page that opens is built from the raw text after "#Intent;", so it is often wrong. If no market app exists either, the app crashes. These links should open the app the link describes, like a plain view link. Otherwise they should open that app's market page, and a bad link or a device with no market app should never crash.

When a URL starts with INTENT_PROTOCOL_START and contains INTENT_PROTOCOL_INTENT, the handler cuts out the text between the two and passes it to Uri.parse as an ACTION_VIEW intent. For a typical link the cut text is something like "//host/path". The scheme=… field that sits after "#Intent;" is dropped, so the resulting Uri has no usable scheme and resolution fails. In the ActivityNotFoundException branch it takes everything from after "#Intent;" up to INTENT_PROTOCOL_END, or to the end of the string, and appends it unchanged to GOOGLE_PLAY_STORE_PREFIX. That gives "package=a.b", or worse "scheme=x;package=a.b", instead of a bare package name. That second startActivity is also unguarded, so a device without a market app throws out of the handler.

Instead of improving the substring slicing to pick out individual fields, I'll let Intent.parseUri with URI_INTENT_SCHEME read the link. It already knows the intent: URI grammar, including the data, the scheme, the package and the other extras, and it covers cases a hand parser would miss. It also fills in fields the page should not pick, such as an explicit component or a selector. I clear both, so the link behaves like a plain view link resolved by its data and package. The market fallback then uses intent.getPackage() and no longer uses sliced text. The customUrlStartIndex and substring logic go away, and java.net.URISyntaxException needs importing.

For errors, I put the app launch in an inner try that falls back to the market. An outer catch for URISyntaxException and ActivityNotFoundException covers a malformed link and the case of no market app, and it only logs. The early return of false when "#Intent;" is missing stays as it is, and the later true return still keeps the WebView off the intent: URL. A test should check the following. A link with scheme and package opens an intent whose data carries that scheme. When nothing handles it, the market URI ends with just the package name. A link naming a component resolves with no component set. A malformed link or a missing market app does not throw.